Pressing back from a screen opened from the navigation drawer often shows the wrong toolbar title and checks the wrong drawer item, and can crash. After going back, the title and checked item should match the screen the user actually lands on.

When the back stack isn't empty, onBackPressed takes the title from fragmentManager.getFragments() at index getBackStackEntryCount() and then decides whether the home item is checked again. That list comes from the FragmentManager and probably isn't ordered like the back stack, since it also holds the dashboard's own fragments. So the index picks an unrelated fragment or runs past the end. What matters is the screen under the one being popped, which is known without touching that list.

If there are more than one entry, I'll use getName() of the entry at getBackStackEntryCount() - 2. With exactly one entry, the user returns to the dashboard, so I'll use the tag of the fragment in R.id.fragment_dash. This depends on two things I still need to check. Every addToBackStack call has to pass the title as its name. The dashboard container has to always hold a tagged fragment, or title.equals would throw. A test should push one screen and then two screens, press back each time, and check the title and checked item.